The member invite screen's binding is out of step with the shared resource-state and overlay APIs that the other generated bindings are moving to. It still casts the merged LiveData value to the older state type, hands it to the overlay through the older entry point, and loads the banner through the older image helper. It should work against the merged-result type and the matching overlay and image calls, so it builds and behaves like the inbox, promotion detail and stamp history screens.

Today the binding reads the resourceMerger LiveData, registers it in slot 1, and casts its value to MergedResourceLiveData.State. Under the 0x1a dirty mask it passes that value to LSErrorReloadOverlay.bindState with a null third argument. Under the 0x1c mask it loads the promotion banner with ViewBindings.loadImageWhenMeasured. The other bindings that read a MergedResourceLiveData value are switching both to MergedResult and to LSErrorReloadOverlay.applyMergedResult, so this screen has to follow or it will no longer line up with them.

I keep the change to names only. The dirty-flag masks, the registration index and the null handling stay as they are. With no view model or no value yet, resourceMergerGetValue stays null and the overlay still gets null. With no promotion, the image call still gets a null URL. I leave bindState alone rather than removing it, because the InboxMessageBinding is switching to call it with a MergedResource.MergedState, so it probably still serves that other type. For the image helper I switch to loadImageAtViewWidth. The promotion detail binding is moving to loadImageWhenLaidOut instead, so I need to confirm that loadImageAtViewWidth exists and still handles a null URL and a view that has not been measured yet.

Other places probably still cast to MergedResourceLiveData.State or call the old image helper, and they need a search. A test should set a MergedResult on resourceMerger and check that the overlay receives that exact value. It should also check that a null view model or an empty LiveData passes null. Finally it should confirm that a null promotion image URL loads no image and throws no error.